When the card service reports an event with extra data, the length prefix it sends is double the real data size. Readers then misparse the response. Separately, if storing a new access token fails, the service still carries on as though it worked. Both responses should be accurate.

When building eventDataStr, the code writes a two-digit hex length before event.additionalData. That length is taken from additionalData.length(). But additionalData is a hex string with two characters per byte, so the prefix counts characters, not bytes. The APDU field should hold the byte count, so I divide by two. This assumes additionalData always has an even number of hex characters, which I believe the producers ensure. An odd length would be truncated by the division. The format pads to two digits but does not clip, so data over 255 bytes would still yield a wider field. I leave that alone but it deserves a check. A test should feed a known additionalData and check that the prefix equals the byte count.

In the token path, a failed accessManager.insertToken already clears the saved secret key through AccountKeyStore.saveSecretKey(session.alias, null). Execution then falls through, assigns session.reader.token and goes on as if it succeeded. The reader would hold a token that the access manager never stored. Returning respondWithError(ApduCommands.SW_UNKNOWN) right after clearing the key stops that. It also tells the reader the step failed. I reuse the existing error helper rather than add a new status word. A test should force insertToken to return false. It should then assert the error status word and that session.reader.token stays unchanged.